When the Dart side answers one of these Pigeon channel calls with an empty or one-element list, which means success, the native callback is never called. Only errors and channel failures reach the caller. Code that waits on these callbacks (ExposureState, WebStorage and the like) hangs or never moves on after a successful call. Every success reply should invoke the callback with a Unit success result.

In `reply`, a List with more than one element is read as a code/message/details triple and reported as a failure. A non-list value, null included, goes to the channel-error path. The remaining case, a list of size 0 or 1, falls through with no action, so the callback is dropped. One sibling branch elsewhere already calls its callback with Unit on success. The other branches never do, and that mismatch is the bug. I'll add an else branch to each size check. For ExposureState I route a `Result.success(Unit)` through `ResultDispatcher.dispatch`, which takes the same tag-and-callback shape as the failure reporter. The WebStorage callback instead gets a `ResultBox<Unit>` after a cast to `(Any?) -> Unit`, which probably matches what that callback expects to receive. I also need to import both types, and I'll update the KDoc, which currently says nothing is reported on success.

The error path keeps its behaviour, including the throw when an error list has fewer than three elements. Other handlers carry the same gap and need the same fix so the behaviour stays consistent. A test should send `[]` and a one-element list and check that the callback fires exactly once with a success result. It should also check that a three-element list still yields the error and that null still yields channel-error.